The hotkey configuration dialog lets a user clear the set, remove a row, or re-bind an existing row's key, but there is no way to bind a key to a command that has no hotkey yet. In the main window this matters because useful commands, such as updating the working orders' prices, the risk check, the order wizard and the blotter, can only be reached through menus. Users want to pick a command from those the hotkey set offers, press a key or click a mouse button for it, and have the new binding take effect immediately.

Today the dialog's button row holds only clear and remove. Editing works through a `KeyField` inside a `HotkeyEditDialog`: the field's hotkey is replaced when the user presses a key, and `changeRow` runs when the dialog is confirmed and the hotkey actually changed. Nothing creates a new row, so the set can only shrink or be re-keyed. To add one I need a list of commands to choose from. `HotkeyMgr` is gaining `getCommands()`, which lists the manager's hotkeys' actions with one per action class. `MainWinHotkeyMgr` overrides it to append the main-window commands, `UpdatePricesAction` among them.

My plan is to put an Add button first in the button panel and have it call `addRow()`. That method returns early unless the table model is a `HotkeyTableModel`, the same kind of guard the dialog already uses. It collects each command's display name into a `JOptionPane.showInputDialog` chooser and returns if the user cancels. I map the chosen name back to its command by index in the names array, so two commands that share a display name would resolve to the first of them. That is acceptable for now. I then seed a `KeyField` with a placeholder hotkey (`VK_UNDEFINED`, no modifiers) and blank its text. I reuse `HotkeyEditDialog` with the command's name as its title, instead of building a separate key-capture dialog. The row is added only if the dialog is confirmed and the field's hotkey is no longer that placeholder instance, which mirrors the reference comparison the edit path uses.

The adding logic goes in a separate `addHotkey(Hotkey)` method, so a test can call it without driving the modal dialogs. If the command's selection item maps, through the client's feature registry, to a feature that is not enabled, I route through `ConfirmDialog.showFeatureDialog` with a `FeatureDialogCallback`. That way the feature gets switched on along with the key. Otherwise I call `applyItem` directly. A null selection item or no matching feature counts as "just add". I still need to check that `FeatureDialogCallback` and `applyItem` accept a `Hotkey` in this way and refresh the table afterwards.

The test should build a main window and its `HotkeyConfigDialog`, and confirm that `getCommands()` offers `UpdatePricesAction`. It then places a limit order on the current page and waits for it to be accepted, changes the row's limit price, and adds Ctrl+U for that command via `addHotkey`. Next it dispatches a Ctrl+U key event through `GlobalKeyHandler`. The test should pin down that the event is consumed, that the order goes PENDING and then ACCEPTED again, and that it ends with the new price.